The home screen view model exposes two names for each of two operations: a public "load content" entry that only forwards to the Spanish-named start-up loader, and a private "revive if needed" helper that only forwards to the between-sections revival routine. Readers have to hop through these one-line aliases to learn what runs. There should be exactly one name per operation, with behaviour unchanged.

Right now `loadContent()` is a public one-liner that returns `cargarElInicio()`, and `reanimarSiHaceFalta()` is a private one-liner that returns `reanimarEntreSeccionesSiHaceFalta()`. The init block calls both aliases, and the retry path (the one that first cancels `vigilanciaDelInicio` so `vigilarElInicio` can start a fresh watcher) calls `loadContent()` too. Neither alias adds logic, so they only double the vocabulary: the file mixes English and Spanish names for the same step and a reader has to jump through the alias to find the real body. I'll drop both aliases and call the real functions directly from init and from the retry path. This keeps the order of work in init the same: profile info, then start-up load, background sync, cifras watcher, caching, weather, then revival and the service watcher.

Since `loadContent` is public, other files probably call it, most likely the screen or tests, and those calls have to move to `cargarElInicio`. I still need to check that `cargarElInicio` is visible enough for those callers and widen it if it isn't. The private alias has no outside callers. Any test should confirm that retry still cancels the old watcher before starting a new load, and that init still triggers exactly one start-up load and one revival setup.